The quest local data store's method names no longer match the names its interface and callers are moving to; the same renaming is happening across the other local stores and DAOs. The quest store should use the new names, with its behaviour unchanged, so the code compiles and reads consistently.

QuestLocalDataStoreImpl overrides three interface methods whose names are being replaced. getItem(serverId) loads the quest record by server id, returns null if there is none, and otherwise builds a LocalQuestWithTasksEtc. hasNewWelcomed() takes the first quest record, returns false if there is none, and otherwise returns true when none of its tasks is done. As the comment notes, that includes the case of no tasks at all. observeCurrentWelcomed() maps observeNormalEffectId to whether the value is non-null. Because these are overrides, I rename them to loadAvailableById, isEnabled and observeHasItems to match the interface. The bodies stay exactly as they are. This is a naming change, not a change in logic.

The interface declaration, every caller and any test fakes or mocks implementing the same interface probably need the same renames, or the build breaks. Tests should confirm that behaviour is unchanged. isEnabled should be false with no quest, true for a quest with no tasks, and false once any task is done. observeHasItems should emit true exactly when the normal effect id is non-null. loadAvailableById should return null for an unknown server id.